Across the app's activities, view lookups still cast the result of findViewById, for example to TextView or LinearLayout. These casts are redundant noise, and the IDE flags them as warnings. I'd like them cleaned up across the codebase, with no change in behaviour.

In termin, the header Zag and the local tv are both fetched from R.id.TermTextView with an explicit TextView cast. The button container comes from R.id.buttonlayout with a LinearLayout cast. mainBg in the same method already uses the uncast form. Since the framework's findViewById is generic and infers its type from the assignment target, these casts add nothing. They just make the code inconsistent and produce lint warnings. I'll drop the casts and keep the declared types, so the inferred type is the same as before.

The same pattern shows up in Slovarik, SlovarikSlovo, Termini, FeedBack, LectsiiSpisok, StattiSpisok and AllTests, including the AdView lookups. I'll fix them all in one sweep rather than file by file. Because this only touches compile-time types, runtime behaviour stays the same. A wrong view id would still fail, just at the assignment instead of at the cast. There's nothing new to unit-test, so a clean build and a quick launch of each screen should be enough.